Some dialog results are checked against a bare 0, and the comments have to explain what 0 means. This happens in the CIM-namespace confirmation in CIMTestOntology and in the file chooser used to pick a file for a URI. The checks should read by their meaning. There is also a redundant cast on a model-factory result that adds noise. Behaviour should stay exactly as it is.

In CIMTestOntology, when no CIM namespace is detected, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. The comment has to say "(0)" to explain that this means Yes. SelectPath does the same thing with JFileChooser.showOpenDialog, and its comment spells out that 0 is APPROVE_OPTION. I'll compare against JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION. The values are identical, so No, closing the dialog, cancel and error all still fall through as before. Then I'll drop the comment text that only decoded the literal.

While I'm here, the (OntModel) cast on ModelFactory.createOntologyModel looks unnecessary, because that overload probably already returns OntModel. I'll remove it and check that the file still compiles. No behaviour changes, so no new test is needed. The project just needs to build, and any existing tests should still pass.